Visibility in the board media views and elsewhere is set and compared with raw numbers like 0, 4 and 8. Readers must remember which is VISIBLE, INVISIBLE or GONE, and several spots need explanatory comments just to be understood. The code should say what it means directly.

In FinishResizeTask, after the resize finishes and layout is requested, the check on the pause control compares pauseView.getVisibility() against 0 and then calls setVisibility(0). That works, since 0 is VISIBLE, but it only reads right if you know the integer mapping. The same habit appears in HideControlsTask, the audio and video refresh tasks, and the login and wait-room callbacks. Some of those carry comments such as "8 is GONE and 0 is VISIBLE" just to decode the numbers.

I'll use the android.view.View constants everywhere, adding the View import where a file lacks it. This keeps the same values, so behaviour does not change. The playback state 4 in the same condition is a player state, not a visibility value, so it stays as it is. A test only needs to confirm that the pause control still reappears after a resize when playback is paused and not ended.